In the "Редактирование прав на города" editor, adding a user to the access table through the e-mail saver does not work. Under the table's root subgraph, which is a clone of the cities' root, the saver should ask for a user's e-mail. It should refuse an address that matches no user with "Пользователь с указанным e-mail не найден". A known address, in any letter case, should become a clone of that user's e-mail, shown as "[e-mail пользователя]". Instead the save stops with the message that the given subgraph root does not belong to the edited inforesource.

EmailSaverAgentImpl has a guard that is meant to confirm the subgraph root belongs to the inforesource being edited. It calls rootOfSubgraphClone.getInforesource() and compares the result with futureEditedIr. If they differ, it replies with "Указанный корень подграфа '…". The test scenario uses the access table's root subgraph, which is a clone of the cities' root. For that case the guard probably looks at the wrong side of the pair. The check is about the root the user picked in the edited resource, and that is rootOfSubgraphOriginal. So the guard should take the inforesource from the original instead of the clone.

A narrower fix is possible: keep the clone-based check and add an exception for cloned roots. I don't want that. The guard's purpose is ownership of the selected root, and reading it from the original states that purpose directly. I still need to check how the two variables are assigned, to be sure the original really is the node in futureEditedIr. I also need to check whether any later code relies on the clone passing this test.

The test should drive the real UI. It opens the root subgraph through the mode=funf&act=ufld link, then follows the act=ogen link labelled "e-mail пользователя". It checks that the prompt "Введите e-mail пользователя:" and an email field appear. From ConceptGenerationForm it collects the hidden inputs and adds action=save. An unknown address, nobody@localhost, must produce the not-found message. ADMIN@localhost must come out as admin@localhost tagged "[e-mail пользователя]", which pins down case-insensitive matching. After a successful save the email field must be gone.